When the partition orientation layouter runs with a swapped orientation, node sizes are not swapped as they should be. Width and height stay the same, so non-square nodes come out with the wrong dimensions and may overlap or misalign. Both the rotation into layout coordinates and the rotation back out should transpose each node's size.

In PartitionOrientationLayouter, two places loop over the nodes. Each one checks isSwapped(), gets the node's Bounds4 and calls bounds.setSize(bounds.getWidth(), bounds.getHeight()). It then places the center with rotatePoint on the way in and unrotatePoint on the way back. The setSize call passes width and height back in their existing order, so it does nothing. The centers get rotated while the sizes stay as they were. For any node that is not square, the core layout sees the wrong extents, and the final result keeps them.

The fix is to pass height first and width second in both places. Swapping is its own inverse, so using the same transpose in both directions returns the original sizes after a full pass. I am keeping the swap inside the existing isSwapped() branch instead of moving it into rotatePoint, because it belongs to bounds and not to points. Square nodes are unaffected. A test should lay out a graph with a non-square node in a swapped orientation. It should check that the core layouter receives transposed bounds and that the final bounds match the original width and height.